When an interstitial has loaded but cannot be shown, for example because the user leaves the app just before it appears, the app gets stuck. The launch screen never moves on to the home screen, and tapping a help row on the home screen never opens its help page. Only the ad's failure is logged. Also, once an interstitial is shown, the code tries to show it again, and the launch screen's timed steps keep running after the screen is gone. A failed show should lead on exactly like a dismissal, each ad should appear once, and nothing should fire after the launch screen is destroyed.

In SplashActivity, LoadAd registers full-screen callbacks on the interstitial. The dismiss path and the load-failure path both start MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finish the splash. onAdFailedToShowFullScreenContent, however, only clears mInterstitialAd and logs "The ad failed to show." If the show is refused, the splash just sits there. onAdShowedFullScreenContent also calls show_interstitial_ad() while the ad is already on screen. At best that is a wasted call. At worst it is a second show attempt on the same ad. MainActivity's four help-row handlers have the same two faults, so I am changing all of them together.

The fix for the stuck path is to have the show-failure callback do what the dismiss path does. On the splash, that means starting MainActivity without animation and finishing. In MainActivity, it means starting the row's target screen: HelpPlayStore, HelpFixProblem, HelpMoreDetail and so on. The failure callback already clears mInterstitialAd, and that stays, so show_interstitial_ad will not retry that ad. I am removing the re-show from onAdShowedFullScreenContent and leaving only the log. Nothing needs to happen when an ad appears. Navigation belongs to dismissal or failure.

The splash schedules three delayed steps, each with a fresh new Handler(): the 1900 ms wait before fetchAd, the 2 s notice before the app-open ad, and the 1 s wait in goNext. None of them is cancelled. If the screen is destroyed first, they still run, dismiss the hud and load ads for a dead activity. I am routing all three through one delayHandler field and calling removeCallbacksAndMessages(null) in onDestroy. That is simpler than holding a Runnable per step, and it covers any step added later. Finishing normally also passes through onDestroy, so nothing pending after navigation survives.

Both activities now assign activity = this in onCreate. I expect show_interstitial_ad and the ad code show against that shared reference. If the reference still points at the splash after MainActivity starts, shows from the home screen would go to a finished activity. I still need to check where that field lives and who reads it. One edge case is the order of calls: startActivity before finish() mirrors the dismiss path, and clearing mInterstitialAd first keeps a later show call from touching the dead ad.

The splash test should check three things. The normal flow ends at MainActivity with the splash finishing, and "The ad was shown." is logged under tag "TAG". Idling another second then starts nothing more, which pins down the removed re-show and the cancelled timers. A second test pauses the splash just before the interstitial is due and expects MainActivity anyway. In MainActivityTest, the row assertions need to run with and without pausing right after the tap. Each row should open exactly its own screen once, even when the ad cannot be shown, and the controller should resume between rows.